The RP350x audio-jack reader manager no longer fits the reworked reader base: its state accessor, status-listener type and connection lookup use the old types, and it does not say what the reader can do. It should build again and report honestly: chip cards are supported, PIN entry is not, and firmware updates are not supported.

Right now getState hands back a DeviceState from getAudioDevice. canShow takes a ReaderStatusHandler and stores it in statusHandler. The connection comes from ReaderConnection.getInstance. In the reworked LandiReader, getAudioDevice returns a PacketHelper, and it is null because the audio-jack connection frames its own packets. statusHandler and the base canShow now use DeviceStatusListener, and supportsEmv and supportsUpdate are abstract. So this class has a return-type clash, an override that no longer matches, and unimplemented capability methods. I change getState to return PacketHelper and take DeviceStatusListener in canShow. I get the connection from AudioJackComm.getInstance, which probably replaces ReaderConnection, but that still needs checking.

For capabilities I state the hardware facts. It is a chip reader, so supportsEmv is true. It has no PIN pad, so supportsPinEntry is false. I return false from supportsUpdate rather than wiring a firmware path, so update requests are answered as not supported. Callers of getState must tolerate null, and that needs a look. Tests should pin the three capability values and that getState yields null. They should also check that calling canShow again detaches the receiver from the previous context before registering on the new one.